The gift plugin button in the chat extension bar posts its open-gift event through an unclear bus accessor, vk.c_2, rather than the standard greenrobot EventBus. Tapping it should reliably reach the screens that listen for that event, consistently with the other chat plugins.

Today GiftPluginModule.onClick posts an EventOpenGiftOrVideo with type 0 through vk.c_2.c(). The conversation fragments are moving to EventBus.getDefault() to register and unregister, and to @Subscribe for their handlers. If the gift button keeps posting through a separate accessor, its event probably never reaches those subscribers, so the gift panel would not open. I will import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault() directly. Adding a wrapper would just keep another indirection. The sibling plugins (lucky gift, video, paid album) get the same treatment with their own type values.

I am keeping the payload EventOpenGiftOrVideo(0) unchanged. The call still ends in .m, while the voice dialogs now use .post, so whether .m exists on EventBus still needs a check before this compiles. A test should confirm that tapping the plugin delivers an event with type 0 to a registered @Subscribe handler.